The account login tests and the app-start tests are named with numbered prefixes such as b1_, b2_ and a1_, as if they had to run in a set order. They don't: each test builds its own screens and data. The numbering has also drifted, with two login tests both marked b4_. The prefixes hide what each test checks and suggest a hidden dependency on order. Test names should simply describe the behaviour under test, so that any one can be run or read on its own.

Today every test method in the login test class starts with a letter and a number, b1_ through b7_. The start-up test class does the same with a1_ through a5_. The numbers read like a required running order, but the bodies don't rely on one. Each login test starts fresh, either through welcomeTo or by building ForgetPasswordActivity directly with Robolectric. Phone numbers and mail addresses come from phone(), and phoneAndPassword creates its own account with account(phone(), "secret1") before logging in. The numbering has also already broken down: mailWithCodeOrPassword and mailCodeAskedTwiceCountsDownOnce both carry b4_. So the prefixes add noise and no guarantee.

The fix is to drop the prefixes and keep the descriptive part of each name, in both classes, so the suites stay consistent. I could renumber instead and give the second b4_ test its own slot. But that keeps the suggestion that order matters, and every new test would force a renumbering. Descriptive names are stable and read well in test reports. After stripping, the names are all still unique within each class. There are phoneAndSmsCode, phoneAndPassword, socialAccountBindsAPhoneOnceThenLogsIn, mailWithCodeOrPassword, mailCodeAskedTwiceCountsDownOnce, registerWithMailCodeAndPassword, resetForgottenPassword and contactSupportBeforeLogin, so nothing collides.

What needs a look is anything that does rely on the alphabetical order the prefixes produced. A method-ordering annotation on either class would have been the reason the prefixes existed, and it would now sort by the new names. Shared state is another risk. Static singletons such as the DBHelper instance that AcctStartTest counts rows from, or stored preferences, could carry over if one test quietly depended on an earlier one. If such a dependency turns up, I fix the test so it sets up what it needs rather than keeping an order. Build scripts, CI filters or docs that name tests by the old identifiers would also need updating. I probably won't find many, but I check.

The renamed tests themselves are the check. They should pass when run one at a time and when the suite order changes. Running mailCodeAskedTwiceCountsDownOnce or resetForgottenPassword alone is a good test of independence, because these are the tests that most plausibly leaned on earlier state. The assertions stay as they are. Only the method names change, so what each test pins down about login, registration, password reset and support is unchanged.